In the Barcode composable, the local value holding the bitmap's width and height is called `resource`. That reads like an Android resource ID and hides what it is. Rename it so the name says what it holds, with no change to how barcodes render.

The value picks a width and height per `PointCardItemAppearance.Size`, starting from dp pairs such as `listOf(224.dp, 40.dp)`. The comment says these become whole pixels, probably through `density` somewhere in the part of the `when` I'm not touching. The two entries feed `encodeBitmap` and, when a `WriterException` occurs, the fallback `Bitmap.createBitmap`. The name `resource` suggests an R id or a drawable, which misleads anyone reading the indexing at `[0]` and `[1]`. I'm choosing `pixelSize` because that is what both consumers actually get.

This is a pure rename inside one function, so the declaration and all four index uses have to change together. I'm keeping the list shape and the index access rather than reshaping it into a pair or a size type, so behaviour stays identical. Nothing outside the function refers to the local. No new test is needed, but existing rendering checks should still pass, for example Medium at density 2.0 giving 488 × 144 px, as the comment states.